The lspeed device graphics only work when the browser is a BrowserApplet. In LsGraphic, the browser is cast to Applet, Container and BrowserApplet, and the graphic container is cast to Container. The same casts appear in the bridge view, module view, bridge config and box info code. Any browser that is not an applet therefore fails with a ClassCastException as soon as the slot graphic is built. The lspeed views should work with any JdmBrowser and any graphic container, with no change in layout, icons, labels, messages or navigation. This lets the device support run outside the applet host.

LsGraphic holds the browser as lsBrowser and reaches everything through casts. getGraphicPanel casts it to Container to get the JdmLayout and to Applet to get getDocumentBase, which it uses to resolve PropertiesFile. It casts it to BrowserApplet for getNavigationTree when it sets the parent of each slot's NavigationContext, and again for imageFrom when it loads the module icon. The SLOT header, the slot-number labels and the extended type labels are added through a cast of graphicContainer to Container. The layout and placement logic is fine. The problem is only that every access is tied to one concrete browser class.

These casts are the whole reason a non-applet browser cannot draw the slot view. The other lspeed classes repeat the same pattern: LsBridgeView casts for imageFrom, displayMsg, setGraphicPanel, isNetscape and getNavigationTree. LsModuleView casts for displayMsg, imageFrom and getNavigationTree, LsBridgeConfig for getFrame, and LsBoxInfo for isNetscape. So this is one change across the package, not a fix to a single file. The comment in the LsBoxInfo constructor says lsBrowser "must be a non-null BrowserApplet". It should now say only that it must not be null.

One option is to guard each cast with an instanceof test and skip the feature when the test fails. That would leave half-built graphics, with no icons, no navigation parent and no properties file. It would also spread special cases through the drawing code. I would rather call these methods directly on the abstractions the code already holds: JdmBrowser for lsBrowser and GraphicContainer for graphicContainer. Those types need to declare getLayout, getDocumentBase, getNavigationTree, imageFrom, displayMsg, getFrame, isNetscape, setGraphicPanel and add. Whether they already do still needs a look in the jdm package. If they don't, the interfaces must gain them, and every implementation must provide them. Once the casts are gone, the BrowserApplet, Applet and Container imports in LsGraphic are unused and can go.

Some edge cases need care. A non-applet browser may have no meaningful document base. If building the URL or opening PropertiesFile fails, pr stays null, layout scheme 1 is used and no fractions are set. That fallback has to stay intact. getLayout must still return a JdmLayout, because the cast to JdmLayout remains. Under Netscape the bridge and box-info threads must still enable the UniversalConnect privilege, so isNetscape has to keep its meaning for the applet browser.

For tests, the package should compile with no reference to BrowserApplet. A stub JdmBrowser that is not an applet should build the slot graphic without exceptions. The output should have the SLOT label at SlotXpos and ycurrent + 45, and for each module an icon at IconXpos, a slot number 12 pixels below the icon top and the type label 40 pixels below. Each icon's navigation context should be parented to the tree's current context. The applet browser should produce exactly the same graphic and start/end messages as before.